The logging facade in app.logging2 is now exposed under a new name. Code that imports and calls it under the old name will no longer match. Every caller in the app, this notifications operation included, must use the new name. Log output, tags, messages and the surrounding control flow must stay exactly as they are.

In getNotificationList, this class imports app.logging2.Logger2 and calls Logger2.logDebug with the curp concatenated onto a prefix. The success handler calls it again with the notifications list serialized to JSON through a Gson TypeToken. The facade in app.logging2 is being renamed to TreeLogger, so the import and both call sites need the new name. The call shape stays the same: logDebug as a static-style call taking one string. Other callers use root, tag, logVerbose and logError, which suggests the renamed class keeps that API. I still need to check the actual declaration to confirm.

I won't add a deprecated Logger2 alias. A clean rename across all callers avoids having two names for one thing. The Java and Kotlin callers are spread over several modules, so I'll search the whole project for leftover references. The behaviour is unchanged: curp still must not be null because String.concat throws, and the JSON serialization is untouched. No new test is needed. The build compiling, plus existing tests still passing, confirms the rename.